The app's MQTT code is built against an in-house `mqtt` package (`mqtt.Callback`, `mqtt.DeliveryToken`, `mqtt.MqttMessage`) rather than the Eclipse Paho client. It should move to Paho so it uses a maintained library. The logging callback has to keep working as a Paho client callback.

`LoggingCallback` implements `mqtt.Callback` and only writes each event to `Log.v` with the "MQTT" tag. It never inspects the message contents or the cause of a lost connection. Since the client is moving to Eclipse Paho, the callback must implement Paho's `MqttCallback`, or the client cannot register it. Paho's `deliveryComplete` takes an `IMqttDeliveryToken`, so that parameter type changes. The message import becomes Paho's `MqttMessage`. The method bodies stay as they are, including the "delivery comlpete" typo in the log text. I could keep a thin adapter over the old interface instead, but that keeps the in-house package around for no benefit.

I still need to check that `connectionLost` and `messageArrived` match Paho's signatures, since `messageArrived` probably declares `throws Exception`. Elsewhere, the code that creates this callback and passes it to the client has to switch to the Paho client as well, and the build needs the Paho dependency. A simple test can create the callback and call each method with Paho types, checking that nothing throws.